EmojiTextView misbehaves in several ways. It crashes when measured with an unspecified width if its context is not an Activity. Measuring it more than once corrupts the segment list, because wrapped text is split in place. A segment that cannot fit even one character can loop forever or index past the start of the string. The widest-line value carries over stale results from earlier measurements. Lines after a newline get a zero or negative gap instead of the normal line gap. The view should lay out the same text the same way on every pass, from any context.

In onMeasure, the UNSPECIFIED width branch casts context to Activity to reach the window manager's display metrics. That throws for any other context, such as an application or service context or a ContextThemeWrapper. Copying from context.getResources().getDisplayMetrics() into the existing displayMetrics object keeps widthPixels available without the cast.

The line-breaking loop splits a TextSegment that overflows and calls segments.set(i, segment02), so it writes into the field that holds the source content. On the next measure the first part of that text is gone. I'll iterate over a local copy, __segments, and do the replacement there, leaving segments untouched. The shrink loop `while (__maxLen - __width < __width2)` decrements s with no lower bound. If even the first character is too wide for the remaining space, s runs past zero and substring throws or the loop never ends. Guarding with s > 0 stops it, and the existing code after the loop still handles the split. I also want maxLineWidth reset to -1 next to fixedWidth, so the widest line is recomputed on each pass instead of growing monotonically. In onDraw, newlineGap should only replace lineGap when it is positive. Otherwise a zero default would squeeze lines after a hard newline.

Tests should cover four cases. First, measuring the same view twice with wrapping text gives identical lines and an unchanged segment count. Second, an UNSPECIFIED measure works with a non-Activity context. Third, a very narrow width with a wide first character finishes without an exception. Fourth, with newlineGap at 0, lines after a newline use lineGap.